The save-image click handler on quote cards is typed against an unclear holder type, `h0_2`, and checks storage permissions through a project-local `compat.PermissionCheck` helper. Nobody can easily tell what the handler accepts or how the check behaves. Related listeners are moving to the standard RecyclerView holder type and the AndroidX permission check. This handler should match them, and behave exactly as before: the same permission per Android version, and nothing saved unless that permission is granted. That keeps the card-action code readable, consistent, and built only on the standard libraries.

Today `SaveImageListener` holds three final fields: the fragment, an `h0_2` holder and a `kind` that picks the action. In `onClick` it copies the holder into a local and switches on `kind`. In case 0 and case 2 it splits on `Build.VERSION_CODES.TIRAMISU`:
- On Android 13 and up it checks `READ_MEDIA_IMAGES`.
- Below that it checks `READ_EXTERNAL_STORAGE`.

Each check calls `PermissionCheck.checkPermission(instance.hostActivity, …)` and compares the result to `PackageManager.PERMISSION_GRANTED`. The comments say nothing is drawn or written without the permission; only the request branch runs. That gives four call sites for the helper and three places that name `h0_2`.

The need is clarity and consistency, not a behaviour bug. `h0_2` is an unclear name for what is really a RecyclerView holder. `PermissionCheck` wraps a check that AndroidX already provides. `MenuClickListener` in the same package is being switched to `RecyclerView.ViewHolder`, and the new maker and quote-screen listeners already use `ContextCompat.checkSelfPermission`. This class should follow the same pattern.

I retype the field, constructor parameter and local as `ViewHolder`, imported as `androidx.recyclerview.widget.RecyclerView.ViewHolder`. I replace each helper call with `ContextCompat.checkSelfPermission`, keeping the same arguments and the same comparison to `PERMISSION_GRANTED`. The API-level split and the permission names stay exactly as they are. I could fold each pair into a single permission variable, the way the new listeners pick `READ_MEDIA_IMAGES` or `READ_EXTERNAL_STORAGE` up front. But the two branches here carry long, mirrored save logic. Restructuring them would mix a behaviour-sensitive refactor into what should be a type and call swap, so I keep the branches.

Edge cases:
- The code inside casts `vh` to the concrete holder for each kind, probably `QuoteHolder` and `ImageQuoteHolder`. Those casts still need those classes to extend `RecyclerView.ViewHolder`; I need to confirm that.
- Callers constructing the listener pass those holders. Widening the parameter to `ViewHolder` should accept them, but I'll check every construction site still compiles.
- `instance.hostActivity` must be a `Context` for `checkSelfPermission`. It is typed `QuotesActivity`, so that works.
- After this, `compat.PermissionCheck` may have no users left. I still need to look at whether it can go.

A test should cover cases 0 and 2 on both sides of the Android 13 boundary, with the permission granted and denied. When denied, nothing is drawn or written and only the request is made. When granted, the image is saved as before. A compile-level check that both holder kinds can be passed to the constructor is worth keeping as well.